Today a bull vote on a coin's contract page only counts as passing if the request reaches `currencyOpinion/up`. Nothing checks that the vote is actually kept. The test backend should store votes per member, and this test should show that tapping "good" records a vote on that coin. Without that check, a vote that is sent but never saved would still pass.

The coin-page test currently seeds a canned "ok" reply for `currencyOpinion/up`, opens the contract page and taps `tv_trend_good`. It then checks that exactly one request went out carrying id "c1". That only proves the client sent something. It says nothing about whether a vote exists afterwards. The other suites are moving to the same pattern: canned endpoint values give way to backend records tied to a signed-in member. Examples are the sign-in test seeding `signRecord`, points living on the `member` record, and the bull-vote test in the jobs suite replacing a member's last vote.

So I replace the seeded reply with `server.signIn()`, because votes need a member to belong to. I keep the request assertion and add one check: there is a single `currencyOpinion` record, and its `currencyId` is "c1". Using `single()` also pins down that one tap makes one record, not a duplicate. The backend handler for `currencyOpinion/up` probably also has to write that record, and that still needs a look.